In ReservedVehicleUpdater, two local variables holding view-model state are typed with an unclear name (tr.c2_2) and not the real state-flow type. That makes the code hard to read and reason about. They should carry their proper, readable types, with behaviour unchanged.

Right now the updater stores sharingHomeViewModel.pendingVehicleId and qrHandler.reservationState in locals typed as tr.c2_2, whose meaning is unclear. Both are used only through getValue and setValue, the way a mutable state flow is used. Neighbouring classes are getting the same kind of cleanup: ViewModelKt.getViewModelScope in the navigation handlers, and GoogleMap, Marker and State in SharingActionListener. So the fitting fix is to declare these locals as kotlinx.coroutines.flow.MutableStateFlow. I'm not wrapping them in a helper or renaming fields, because the goal is readability only.

The logic has to stay exactly as it is. When the location is not locked, pendingVehicleId is set only if it is currently null. The reservation state keeps its status and details, only its vehicle id is replaced, and a null state stays null. I still need to check that the field declarations on the view model and qrHandler really are MutableStateFlow, or the assignment won't compile. A test should pin down three things: an existing pending id is kept, an empty slot gets the new vehicle id, and a null reservation state stays null.